The sub-owner decision dialog no longer compiles: `ProfileActionButtonData` now takes `buttonType`, `actionName` and `onAction` as its named arguments, not the old names. The dialog's "Become a co-owner" and "Decline invitation" buttons need updating so they build and behave as before.

`LogbookSubOwnerDecisionDialog` builds two `ButtonBigItem`s. Each passes a `ProfileActionButtonData` using the named arguments `type`, `text` and `onClick`, with a positional `true` in the third slot. The class's parameters are now `buttonType`, `actionName`, `isEnabled` and `onAction`, so those old names no longer resolve. The fix is to rename the named arguments while keeping the values as they are: BLUE for accept, WHITE for decline, the same labels, and lambdas that call `onAccept` or `onDecline` and then dismiss the dialog. I keep the positional `true` as it is. It still lands in the third slot, and named arguments before it are allowed as long as they sit in their own positions. That holds because `buttonType` and `actionName` come first.

Other call sites need the same rename. These include `LogbookTransferDecisionDialog`, `CrosspostingDisconnectDialogFragment`, the design-system mocks and `RedesignAllChannelsVm`. A test should check that each button shows its label and that tapping it runs the right callback and closes the dialog.